Request codes for starting activities for a result are hard-coded numbers spread across the app. Examples are 123 for the customer service page, 116 for order detail, 112 for edit address and 131 for DouKa activation. The sender and the receiver have to agree on each number by memory, so a typo or a reused value quietly breaks result handling. Each screen's request code should be named once and referred to everywhere.

In MyOrdersFragment, the customer service intent is launched through getActivity().startActivityForResult with the literal 123. The order detail screen is started from the fragment with 116. OrderDetailActivity uses 123 as well, and its onActivityResult checks for 114. Matching pairs elsewhere compare against literals: 112 for the address editor, 101 and 131 in the activation flow, 100 in LoginActivity. Nothing ties a literal at the call site to the one in the handler. I plan to give each target activity a REQUEST_CODE constant and point both sides at it, for example CustomerServiceDetailActivity.REQUEST_CODE and OrderDetailActivity.REQUEST_CODE. Keeping the code on the started activity beats a single shared constants class, because the number lives next to the screen it identifies. The constants have to keep the current values. Otherwise anything that still compares against a raw number will stop matching, so I need to check that every remaining literal is caught. The fragment's customer service launch still goes through the host activity, and that routing does not change. Tests, such as WebViewJobsTest's check on the edit-address request code, should assert against the constant. They should also still confirm that a cancelled result does not reload the page.